When logout gets a non-2xx HTTP response or an empty body from the server, the app gets stuck. The progress dialog stays on screen forever, and the local session, including the Google or Facebook sign-in, is never cleared. In those cases the user should still be logged out locally and the dialog should go away, so that logout never hangs.

Right now `logoutUser` only acts inside `response.isSuccessful()`. Within that, a null `response.body()` skips the status handling, and an unsuccessful HTTP response falls through entirely. The doc comment says openly that the dialog is hidden only on a non-200 status or on a request failure. Nothing handles the other two cases, so the spinner stays up and the session stays in place. I will widen the check to `isSuccessful() && body() != null` and add an else branch. That branch calls `progressBar.hideProgressDialog()` and then clears the session the same way the existing branches seem to. It signs out of Google if `googleApiClient` and `GoogleSignIn.getLastSignedInAccount` are both non-null. Otherwise it signs out of Facebook if there is a current `AccessToken`. Failing both, it calls `Preferences.setLogout()`.

Putting this in a shared helper would be tidier. Still, I'll copy the existing sign-out order so the behaviour matches the other paths. The inner `model != null` check becomes redundant, and I'll leave it alone. Both comments need updating to describe the new behaviour. `requireActivity()` can throw if the fragment is detached by the time the callback runs. The existing paths probably carry the same risk, and this code doesn't change that, so it still needs a look. Tests should cover three cases: a 500 response, a 200 response with a null body, and a 200 response with a body. For the first two, check that the dialog is hidden and that exactly one of the three clear-session calls happens. For the third, the existing status branches should still run.